The main screen's test class covers what happens without a network, but nothing checks the normal path, where the forum fragment loads its categories successfully. If the wrong forum id got wired in, or loading silently failed, nobody would notice. I want a test that opens the main screen, lets the load finish, and confirms the right forum's categories arrive with no error or progress dialog left showing.

MainActivity puts a ModeFragment into android.R.id.content, and the fragment loads categories in the background, signalling that work is in progress through its bRunning flag. The existing test already uses Wait to cover the offline error path, so I can reuse the same approach for the online case: build the activity with Robolectric and wait until bRunning goes false. The loaded data lives in a private field, myAbst, of type Bbs_Type_Abst. I'd rather not widen its visibility just for a test, so I read it through reflection.

The assertions should pin down three things. The fid is 17, which guards against the wrong forum being wired in. The dataList holds 3 entries, which is probably the count the test backend serves; I still need to confirm that against the fixture. Finally, the success state is clean: the latest ShadowDialog is no longer showing, and myErroView is GONE. This needs new imports for Field, ModeFragment and Bbs_Type_Abst. If the fragment's lookup id or its field name changes, this test breaks loudly, and that is acceptable.